The health-record info screen still refers to helper classes by old names: the intent builder returned by `create`, and the touch listeners on the height and weight fields. Those classes now go by names that follow the activity, so this screen has to use the new names, or it stops compiling. Runtime behaviour must not change.

Right now `HealthRecordInfoActivity_.create(Context)` returns a `HealthRecordInfoIntentBuilder`. After the views are bound, `heightInput` gets a `HeightTouchListener` and `weightInput` gets a `WeightTouchListener`, and each one is attached only when the field is non-null. The helper classes now carry names derived from the activity: `HealthRecordInfoActivityIntentBuilder`, `HealthRecordInfoTouchListener` and `HealthRecordInfoAltTouchListener`. Other generated activities are being aligned the same way. The photo album and picture screens drop the trailing underscore from their intent builders, and `PictureDismissRunnable` becomes `PictureActivityRunnable`. So this file must reference the new types. Otherwise it no longer matches what the rest of the project provides.

I keep this to a pure rename. The null guards stay, and `setupViews` still runs last. Height still gets the first listener and weight the alternate one. I should confirm that the renamed classes keep the same constructors, taking the activity, and the same behaviour. I also need to check that callers of `create` accept the new return type. A useful test confirms that `create` returns a working builder and that touching each field still triggers its original handler.